When the ad plugin gets parameters it cannot parse, it simply returns. This happens for a reward video, an interaction ad or a banner, and it also happens when the banner has no web view container to attach to. The caller's callback is never invoked, so the page waits forever and cannot tell success from failure. Each of these cases should invoke the callback with a failure code and a short reason. A related problem: a banner anchored to the top can keep a bottom margin left over from an earlier bottom-anchored placement. It should sit cleanly at the top.

Right now `rewardVideo`, `interaction` and `banner` each parse the JSON with `Utils.fromJson` and return silently when the result is null. `showBanner` does the same when `activityBase.getWebViewContainer()` is null. Every other path ends in `PluginHelper.invokeCallback`, so these early exits are the only places where the JS side hears nothing. The fix is to call `PluginHelper.invokeCallback(1, ...)` before each return. For the parse failures the message is "invalid params", and for the missing container it is "no web view container". I use code 1 because 0 is the success code these methods already send. I also considered dropping the guards, but that would only trade silence for a null dereference.

The banner layout has a second issue. In the top branch (`params.top >= 0`) the code sets the gravity and `topMargin` but never touches `bottomMargin`. If `bannerLayout` comes from an earlier banner's params, which is probably the case, then a banner moving from bottom to top keeps its old bottom offset. I will set `bottomMargin` to 0 explicitly in that branch. It looks like the bottom branch should clear `topMargin` in the same way, and that needs a check. I am also initializing `bannerViewId` to -1 instead of the implicit 0. Probably 0 could be mistaken for a real view id before any banner exists, but how the field is read still needs a look.

For tests, I will rename the unreadable-JSON case to say it now fails. It feeds bad values to all three entry points and should record exactly three failure callbacks, in order. The top-anchored banner test should also assert that `bottomMargin` is 0, next to its existing gravity check. The missing-container path would be worth its own test if the test shell can return a null container.